When a multi-file download batch has one item that fails, for example with a 404, and another item that succeeds and finishes last, the batch listener is told the whole batch completed. Callers then treat a partial batch as success. The batch should report a single error whenever any of its items failed, never completion.

MultiFileDownloader's onDownloadComplete uses the same all-items-finished check as onDownloadError, so the batch reports once, after the last item. But whichever callback fires last decides what the listener hears. If the 404 item ends first and is marked -2, and the good item then completes, the batch ends in onDownloadComplete and reports completion, and the earlier failure is lost. The fix is for onDownloadComplete to look across mDownloadList first. If any non-null item has load state -2, it hands off to onDownloadError with code -2 and returns, so there is still one final report from one place. I prefer this to adding a separate failed flag, because the item states already record the failure. I also need to update the doc comment.

The test should use a synchronous executor (Runnable::run) to get a deterministic order. It downloads a missing file and then a present one, and asserts the listener saw exactly "error two" and nothing else. It should also check that the missing item's state is -2 and that the present file still exists on disk.